In the mall list, every pull-to-refresh makes the gaps between items grow a bit more. Refreshing should leave the spacing as it was on first load. Also, a reply that arrives after the fragment has been detached should no longer try to build the list without a context.

In `showView`, each call clears `itemList`, builds a fresh adapter and layout manager, and adds a new `SpaceItemDecoration` to `mRecy`. A refresh goes through `showView` again, so decorations pile up and the offsets add together. Rebuilding the adapter and layout manager is harmless because they are replaced. The decoration is appended, though, so it is the only part that accumulates. I could remove the old decorations before adding, or keep a field holding the one instance. The simpler option is to add it only when `getItemDecorationCount()` is zero, since this fragment adds no other decoration to `mRecy`. I'll update the Javadoc to say the decoration is added once.

Separately, `onSuccess` calls `showView`, which uses `getContext()`. If the fragment is detached by then, that fails. So after `hideLoading` and stopping the spinner, I return early when `!isAdded()`. The spinner still clears either way. AccountFragment gets the same guard in its callbacks. The test should refresh and then assert that the decoration count is still 1 once the list is back.